Some users get logged out at the wrong time. The session deadline is built from the current time in milliseconds, and that value gets squeezed into an int, so the stored deadline is nonsense and the idle check on reopening misbehaves. The profile photo flow also has faults. A camera or crop result can report the attachment as done more than once, or act on an image that isn't there. A crop that comes back with no data should fail cleanly. Bank details are also printed to the console when fetched, and they should stay out of the log.

When the main activity starts, it reads `new Date().getTime()`, casts it to `int`, adds the timeout in milliseconds (`AppTimeOut` minutes × 60 × 1000) and stores the sum as `timeEndValue` through `Integer.toString`. Current epoch milliseconds are far beyond the int range, so the cast wraps and the deadline is meaningless. The fix is to carry the value as a `long` from start to end and write it with `Long.toString`. The reader in Login has to change with it: it casts its own "now" to `int` and parses with `Integer.parseInt`, which would throw on a real long value. Both sides must use `long` and `Long.parseLong`. A test should check that the stored deadline is about 15 minutes ahead of `System.currentTimeMillis()` and that Login goes on to PrototypeProfile before that deadline.

In the image result handler, the first branch compresses the bitmap, calls `setEmployeeImage` and sends `getEIMAttachmentDone`, then falls through. The code after it compresses `bmp` again and sends the command a second time, and it does not check whether `bmp` is null. I'll return right after each send and guard the fallback with `bmp != null`, so each result leads to at most one notification and a missing bitmap no longer crashes. The `CROP_PIC == 1` branch reads `imageReturnedIntent.getData()` and goes on to use it, so I'll only enter it when that URI is present. Tests should cover three cases. A camera result should only start the crop intent and send no done command. A finished crop should not produce the `javascript:getEIMAttachmentDone()` URL that the existing test now asserts is absent; I still need to check how that relates to the command the test awaits. A crop whose URI resolves to a cursor with no row should end in `getEIMAttachmentFail`.

For leave, the `initLeaveTypes` branch in the dispatcher will only match when `params` is empty. I still need to look at whether some later branch is meant to handle the call when parameters are given, so that this narrowing doesn't silently drop those calls.

Finally, the `getBankDetails` dispatch prints the whole JSON to stdout before returning it. ProfileService also prints the raw SOAP response and each row. All of these prints go, and the returned JSON stays the same. A test should capture `System.out` while loading bank details. It should then assert that the account number appears in the result but not in the captured output.